The KanaSwipeBinding implementation no longer matches its Q38Binding base after the layout and variable naming moved on. The setters store into mTitleName and mQuestionVM, and the title text is pushed to a view called welcome, while the base binding's variables and its title text view now probably go by other names. The implementation should again store the title and view model in the base's fields and write the title into the text view the layout really has.

Right now setTitleName and setQuestionVM assign to mTitleName and mQuestionVM. Each then sets its dirty bit, 0x2 or 0x4. executeBindings snapshots those two fields. Whenever the 0xa mask is dirty, it calls TextViewBindingAdapter.setText on this.welcome. The constructor also clears the tag on welcome. The bit masks themselves (0xa for the title, 0xd for the view model and button state) are fine and do not change. Only the names that the fields and the view resolve to are off. The sibling bindings are being realigned to their own bases in the same pass, so this looks like naming drift, not a logic fault.

I'll point both setters at titleName and questionVM. I'll replace welcome with romajiText in the constructor's setTag(null) and in the setText call, so the title lands on the view the layout now exposes. I am leaving the dirty-flag logic alone. The comments about which masks each bit touches stay true.

One thing needs care. executeBindings snapshots into locals that now share their names with the fields. Each snapshot read has to resolve to the field, not to the local being declared, and CharacterPracticeBinding reads through this. even though its fields carry the m prefix and share no name with its locals. I still need to look at the rest of this class for any other reference to welcome or the m-prefixed fields. A test should check that setting a title, including null, ends up on romajiText's text. It should also check that changing only the view model never rewrites the title.